The short-rate calculator should work whichever is configured first, cash flows or the Markov process. Today, supplying cash flows before the process probably fails or builds functions without a process. Separately, a null option type wrongly targets -100 instead of +100 in the spread search.

When cash flows are set, the method calls setCashFlowSign and then setFunctions unconditionally, even when markovProcess has not been assigned yet. The functions are probably built from the process, so that order likely breaks. The method that takes the process, near line 204, never builds the functions either. So only "process first, flows second" works. I would rather not force an order on callers. Instead, setFunctions runs from whichever setter completes the pair: the cash-flow setter when markovProcess is non-null, and the process setter at its end when cashFlows is non-null. Its early-return branch exits before that point, so I still need to check whether that path also needs the functions.

The par target also disagrees with its own comment. The condition requires option != null before treating it as not-a-call, so a null option ends up at -100. Changing it to option == null || !option.equals(DerivativeType.CALL) makes null, and every non-call type, target +100, with CALL alone at -100. Tests should cover both setter orders giving the same result, and the par sign for null, CALL and a non-call option.